The code explicitly casts things that don't need casting: (Button) on findViewById results in Inici and the other menu activities, (int) on getInt, and (float) in drawing calls. These add noise and trigger IDE warnings. We want them gone without changing behavior.

In Inici, onCreate sets the content view and then assigns b_1 and b_2 by casting findViewById(R.id.b_1) and findViewById(R.id.b_2) to Button. With the generic findViewById signature, the target type is inferred from the field the result is assigned to. That makes the cast redundant, and lint probably flags it. I'll drop the casts and keep the plain assignment to the Button fields. The runtime result is the same: a wrong view type still fails as a cast at assignment, and a missing id still returns null and throws at setOnClickListener. I'm only changing the comment's wording from "cast" to "lookup" so it describes the new form.

The same cleanup goes in Mode1Menu and Mode2Menu for their button lookups. In the online activities, the (int) casts on getInt go, and in Mode2_UnJugador, the (float) casts in the drawing code. There is no logic change, so building the project and opening each menu to tap the buttons is enough to confirm it.